The video publishing screen has several failure points. Picking a video whose first frame cannot be decoded, or hitting any runtime error while grabbing that frame, can crash the activity. The thumbnail directory ends up as a strangely named sibling of the cache directory rather than inside it. The frame retriever and the file stream are not always released. After choosing a video, the stored video path is not refreshed to match the selection. Returning from the student picker with no list crashes on a log statement. Publishing should tolerate all of these cases.

Right now saveVideoThumbnail builds its folder by concatenating getCacheDir().getPath() with "image". There is no separator between them, so the folder becomes something like "cacheimage" beside the cache directory. I'll use the two-argument File constructor so the folder lands inside the cache dir. The method calls bitmap.compress directly, but getFrameAtTime(4) can return null, which throws a NullPointerException. The catch only covers IOException. Retriever calls like setDataSource can also throw runtime exceptions, and these escape too.

I'll guard compress with a null check and widen the catch to IOException and RuntimeException. That's better than catching Exception broadly, and it keeps the existing behaviour of returning coverFile's path. I'll add a finally block that closes fos when it isn't null and releases the retriever, each wrapped in its own try. The close in the try body stays. A second close on a FileOutputStream is harmless. Callers still get a path even when no image was written, which is existing behaviour I'm not changing here. Whoever uses that path should probably be checked separately.

In onActivityResult, the video-selection branch refreshes selectedMedia but never updates videoPath. I'll set it to the first item's path, or null if the list is empty. The empty case matters because get(0) would throw on an empty list. In case 17, the log line calls list.size() before the existing null check, so a null extra crashes. I'll log 0 in that case. Tests should cover a video with no decodable frame, an empty selection clearing videoPath, and a null "msg1" extra.